Our screens check for missing data through EmptyChecker.isEmpty2. It is a second emptiness check whose name says nothing about how it differs from the plain check beside it. The voice service screen calls it for every bean, database record and server reply. So do the voice-tel, VIP video dialog and phone-number screens. Having two near-identical checks makes it unclear which one is meant, and it lets their behaviour drift apart. These screens should use the single standard emptiness check everywhere, with the same guard behaviour they have today, so there is one obvious way to test for missing data.

Right now the voice service activity guards almost every lookup and callback with EmptyChecker.isEmpty2. That covers the local service record from findFirstService in requestService, and the submit bean in onIntervalSelected and changeRemindWays. It covers the selected plan in showSelectPlanUI, the personal data record in hasBindPhone, and the buddy record. In onSuccess it covers the raw reply object and each cast bean: plan details, order creation, coupon verification, opened details, save settings, order status and points deduction. It also covers the device detail and alarm-setting records read in the getDevDetails branches. Each guard either returns or breaks with a debug log, or only reads fields when the value is present.

The trouble is not any one of these branches but the helper. EmptyChecker has both isEmpty and isEmpty2, and every call here goes through the numbered variant. Nothing in its name tells a reader why it exists or how it differs. I want these call sites on the plain isEmpty so the class has one entry point for this job. The numbered one can then probably be retired once no caller remains. That last step needs a search across the project first, because more files change than I am looking at here.

I am swapping the call and leaving the logic alone. I am not replacing the calls with bare null checks, although most arguments here are plain beans where a null test is all that matters. Staying on EmptyChecker keeps the style consistent with the rest of the code. It also keeps any extra handling the helper has for strings or collections where it applies. I am also not changing isEmpty2 into a delegate and leaving callers as they are, because that keeps the confusing name alive. The negations stay exactly as written: every !isEmpty2 becomes !isEmpty and every bare isEmpty2 becomes isEmpty. Every return, break and log message stays the same.

The edge case I have to check is whether isEmpty treats these inputs the same as isEmpty2. For a null bean both probably return true, but I have not confirmed that and should read the helper before relying on it. Overloads matter too. In onSuccess the argument has static type Object, so the Object overload is chosen. If isEmpty inspects strings or collections at runtime, a reply that used to pass could now be rejected. In the VIP dialog, servicePlans is a list and may bind to a collection overload, so an empty list could start counting as empty. There it decides between creating and clearing the list, and replacing an empty list with a new one would leave the adapter holding the old one. In the phone-number screen the argument is a JSONObject, and I should confirm that an object with no keys is not now rejected when it used to pass.

The same swap is needed in the voice-tel activity, including its handler message check and its plan, order and contact replies. It is also needed in the VIP video dialog's order, deduction, plan, adapter and selected-plan guards, and in the phone-number operation screen. Any other remaining callers need it too. After that I can decide whether isEmpty2 should be deleted or deprecated.

A test should pin down that a null bean still hits the early return or logged break in each onSuccess branch, and that a populated bean still reaches its field reads. For hasBindPhone, a missing personal record should still leave phoneNum null. For the device branches, a missing record should leave devState at its prior value. A unit test on EmptyChecker itself should confirm isEmpty returns true for null and false for an ordinary bean.